The screen that shows a standing instruction between accounts exposes its bound text views through static accessors named only by number (access$000, access$100, and so on, up to access$2400), each marked as "synthetic". Anyone reading the code that fills in the screen cannot tell which field a call touches without looking up the numbers, so mistakes are easy to make and hard to spot. I want every accessor to carry a name that says which view it returns, without the misleading marker, and with what the screen shows left unchanged.

Right now this activity has a block of public static methods that each take the activity as x0 and hand back one of its ITextView fields: accountNumber, standingInstructionType, paymentType, paymentFrequency, the payment dates, the amounts and limits, the account and beneficiary fields, the remarks, the request status and source, and IBANNumber. The comment above them says they are accessors for views bound in onCreate and return null if called before onCreate has run. Apart from that comment, nothing about them explains which one is which. Their names are opaque numbers, and each is tagged synthetic even though these are ordinary methods that other code calls on purpose.

The real need is readability at the call sites. Whatever populates this screen probably calls access$1300 or access$1900, and a reader has to jump here to find out that these mean commissionAmount and paymentCurrCode. A swapped number would put a value in the wrong field with no hint from the compiler. So I want each accessor named after its field, in the form getXxxView, and I want the synthetic marker gone. The return type, the static signature and the x0 parameter stay as they are, so the only thing that changes for callers is the name.

I considered two other routes. One is to make the fields accessible and have callers read them directly. The other is to turn these into instance getters. Either would widen the change well past this file and alter the call shape in every caller. Keeping static methods with descriptive names is the smallest step that fixes the readability problem. It also fits the wider clean-up I'm doing in the same pass, where fields like fromDateTV become fromDateView and new holder classes give row views plain names.

A few names need care. The method that currently returns upperLimit, access$1500, is easy to confuse with access$700, which returns upperLowerLimit. I'm calling the first getUpperLowerLimitValueView and the second getUpperLowerLimitView. Each body still returns its own field, and the pair is easy to swap by accident. There is also no accessor numbered 1100 in the sequence. Why is unclear, and I won't add one. IBANNumber keeps its capitals in getIBANNumberView so the name still matches the field. The null-before-onCreate behaviour is untouched, and the comment describing it stays.

Every caller of the old names has to be updated at the same time, or the build breaks. That is probably a listener or response handler that fills these views after a request comes back. I need to search the project for each access$ name on this class and replace it with the matching getter. The mapping has to follow the field each old method returned, not the order the methods appear in. No resource IDs or layout references change.

For tests, compilation already catches any missed caller. Behaviour is what needs pinning down. After onCreate, each getter should return the same view object as its field, which is most important for the upperLimit and upperLowerLimit pair and for the two remarks fields. Called before onCreate, each getter should return null, as the comment promises. A test that fills the screen from a sample standing instruction should show the same text in the same places as before the rename.